GetMorePostActivity and GameListFragment now live in different packages, and this file still imports them from their old locations, so it no longer compiles. The imports need to point at where these classes now live so the build succeeds and the screens still open.

This file imports GetMorePostActivity from dralezo.myyyayy2.ena5.postdetail and GameListFragment from app.client.core.pages. Those classes now live in app.lottery.ui and app.main.ui.lottery.common, so both imports no longer resolve. The class names stay the same, so I only need to repoint the two imports. The other imports, such as Router, AppUtils, the model classes and MainApplication, don't need to change.

Other files change in the same way. The basketball list code, for example, now imports GameListFragment from app.main.ui.lottery.common. I still need to search the project for any remaining references to the old package paths, including fully qualified names and manifest entries for the activity. A test only has to confirm that the module compiles and that launching GetMorePostActivity and showing GameListFragment from this screen still work.